The project list names things misleadingly. The record's field called projectName actually holds the date column of table_numer. Elsewhere, the list holder is called dbHelper and ProjectManager calls the row id numberId. These names make readers misread the code. Rename them to say what they really hold, without changing behaviour.

ProjectList's constructor walks every table_numer row in query order. It reads column 0 as the id and column 1 as a string it stores as projectName in each ProjectRecord. Its own doc comment admits that column 1 is the date text, and ProjectRecord's comment says the same. So the name lies. Anyone adding a real project name, or showing the value, would be misled. The fix is to name the field date, both here and in ProjectRecord's field and constructor parameter. The ProjectRecord constructor parameters become projectId and date to match.

This is a rename only. The cursor columns, the row order and the close behaviour stay as they are. Every reader of the field has to change with it, probably at least the list adapter. I'll search for projectName across the project. At the same time I'm tidying related names: dbHelper becomes savedProjects in TableProectActivity, and numberId becomes projectId in ProjectManager. I'm keeping the comment that the query order must match ProjectManager's positions. No new test is needed beyond checking that the project builds and the list still shows the same text.